Paging on the "my events" list misbehaves. When a next-page request fails, the loading footer stays on screen for good and no further pages ever load. If the user pulls to refresh while a next page is still loading, the late page response can delete a real row from the new list and append stale events to it. The adapter is also told the wrong positions when the footer appears and when a page of events arrives, which can cause wrong animations or crashes. A failed page should clean up and allow retrying, and late page responses must not touch a list that was reloaded since.

Right now, when the user scrolls near the end, the paging code sets isCalling, appends a null placeholder to myEventsData as the progress footer, and calls notifyItemInserted(myEventsData.size()). That index is one past the row just added, so the adapter is told about a position that doesn't exist. When a page arrives, the handler removes the last element, then appends the parsed rows with a single notifyItemInserted(myEventsData.size()). That reports one row at an out-of-range index instead of the whole batch. onResponseError is empty, so after a network failure the null footer stays in the list and isCalling stays true. Paging is stuck until a full reload succeeds.

The worse problem is ordering. The first-page load further down replaces myEventsData in its own response listener. If that happens while a page request is in flight, the page handler still runs afterwards. It blindly removes the last element, which is now probably a real event rather than the footer, and appends rows that belong to the old list. I need the page listener to know whether the list it was requested for is still the one on screen. I'll keep a reloadCount field and increment it at the top of the first-page onResponseReceived, whatever the response code. That handler probably replaces or clears the list on more than one branch, which I should confirm. Each page request captures the value in a final local when it is sent. Both the response and error callbacks return early if the value has changed. I count at response time rather than request time because the list only changes when the reload response lands. A page that finishes before that point is still valid.

I considered guarding only by checking that the last element is null before removing it. That would stop a real row from being deleted, but stale events would still be appended to the fresh list. Cancelling the in-flight request through SmartWebManager might also work, but I'm not sure it supports tagged cancellation. A counter is local to this fragment and needs nothing from the library.

I also need to fix the positions and the error path. The footer insert should report myEventsData.size() - 1. The append should record the size before addAll and call notifyItemRangeInserted with that start and the number of new rows. If the page is empty, that count is zero, which should be harmless. onResponseError should remove the footer, notify the removal, and clear isCalling so scrolling can ask for the page again. The comment above the 200 check has to mention the error path too, because it currently says only a 200 clears the flag.

A test should check several things. The footer insertion is notified at the last index. A successful page notifies a range that starts where the footer was and covers every new row. An error removes the footer and lets the next scroll start a request. Most importantly, a page response or error that arrives after a reload response leaves the reloaded list and its row count untouched.